The lines game test polls the record store until it holds the new best score, which masks timing and can hang for up to the timeout on a mismatch. Since the game saves records before building the help panel, the test should wait for the panel and then check the record directly.

Today the test waits for `solved`, asserts `bestScore` equals 5, and then waits up to 3000 ms for `Emulator.record(3).readInt()` to become 5. That poll treats the saved record as something that may appear late. A real regression, such as a wrong value being written, shows up only as a timeout and not as a clear mismatch. It also leaves the test ordering loose: nothing ties the record check to a point where the save must already have happened.

The game saves records before it builds `helpPanel`, so I add a wait until `helpPanel` is non-null and write that ordering down in a comment. After that wait the record must already hold the score, so a plain `assertEquals(5, ...)` on record 3 pins the exact value and fails right away with the real number. The existing checks, the `bestScore` assertion and the panel's parent being a `Group`, stay as they are.